Loading sticker packs in OnlinePackApi has several robustness gaps. When the bundled default packs are loaded with no callback, the code crashes. Both the default pack file and the preset pack asset are opened and then never closed, so streams leak on every load. Separately, when adding a pack yields no pack object, the listener never hears back, so the caller waits forever. The wanted outcome: no crash without a callback, no leaked streams, and the listener always gets either a success or a failure.

The bundled-pack path calls loadDefaultPacks(null) and then calls callback.onLoaded. If that call throws, the catch block calls callback.onFailed. Nothing checks callback for null, so a caller that passes none gets a NullPointerException. The one in the catch block escapes the method. The cursor put into s_portalToCursor is also skipped if onLoaded throws, so the "end" marker is never set. I will guard both callback calls with a null check and leave the cursor write where it is, so a missing callback no longer blocks it.

loadDefaultPacks and loadPresetPack both open an InputStream inside try and read it, but they never close it on either path. A finally block that closes the stream fixes both the success path and the failure path. The local has to be initialized to null, because the open can throw before it is assigned. Any close failure should be swallowed, which matches how loadPresetPack already ignores errors. try-with-resources would be neater, but in loadDefaultPacks the stream is chosen from a filename that is resolved first, so a plain finally changes the existing shape the least.

In the add-pack result handler, listener.onLoaded runs only when the resolved pack is non-null. The null case does nothing, so the listener gets no callback at all. I will add an else branch that calls listener.onFailed("pack null") when the listener is present, so every outcome reports back. Tests should check four things: the bundled load with a null callback neither throws nor skips setting the cursor to "end"; both loaders close their stream even when parsing fails; a missing preset asset still returns null; and a null pack from the add flow calls onFailed exactly once.